The services tab should build its sections from the app's menu, where each service carries a title, optional nested items, a link, an icon and a badge. Its old id, name, tags, payload and image fields no longer fit. Tests still build tiles the old way, so they need to follow the new shape.

The iframe menu test makes a custom service's tile as ProductItem("calendar", ItemCategory.CUSTOM, "Economic calendar", payload = ...). It then passes it through the first ServicesEventHandler and checks that the page opened in the navigator is an IframeRoute for that link. ProductItem is being reshaped into the menu's item. The id and name go, and the first positional argument becomes the nullable title. payload becomes link, imageUrl becomes iconUrl, and children and badge are added. The old call no longer compiles, and the third positional argument would now land on children.

I rewrite the tile as ProductItem("Economic calendar", ItemCategory.CUSTOM, link = "http://127.0.0.1/services/calendar"). That keeps the title the services test now expects for a custom service. The assertions on the navigator stay as they are. What this test must still pin down is that a custom tile's link, now read from link rather than payload, reaches the iframe page. The handler probably needs the same rename.